The detail screen behaves badly around ads, downloads and permissions. The click counter that decides when an ad shows goes up on screen redraws and favorite changes, not on real taps. A failed ad load can launch the game unasked. A finished download can crash if the user has already left the screen. The storage-permission rationale can leave the request stuck. Each of these should follow what the user actually does.

Right now, setupDownloadButton increments prefManager.clickCounts every time it draws the not-yet-downloaded state. That means any refresh of the not-yet-downloaded state inflates the counter. The counter should count taps. I'll move the increment inside the download button's click listener, just before checkStoragePermission. The favorite observer closure has the same problem, since it bumps the count in onChanged, so that increment goes away. In HomeFragment the tab click handler only reads clickCounts and never adds to it, and that needs fixing too. The onAdFailedToLoad callback currently opens the game through Common.openGame when the file is already downloaded. That launches the game on a failure path the user didn't trigger, so I'll remove it and leave only the super call.

The download-complete callback can fire after the fragment's view is destroyed. setupDownloadButton calls requireView, so it would throw. I'll guard that call with a view null check and still show the toast. I haven't checked whether the toast's context is safe once the fragment is detached, so that needs a look. In the Dexter rationale callback the code only shows a toast and never continues the token, so the permission flow hangs. I'll call token?.continuePermissionRequest() there. Tests should check three things: redraws leave clickCounts unchanged while a tap adds one, a download finishing after navigating away does not crash, and the permission dialog still appears after the rationale.